The palette groups in the colour panel have no test covering them. A user can add a new palette group, rename it, duplicate it, delete it and choose it as the active palette. Any of these actions could break without anyone noticing, and so could the rule that the groups and the chosen palette survive into the next drawing. We want one end-to-end test that drives the palette list as a user would. It should check the item counts, the renamed title and the picked palette ID, and then confirm that a freshly opened drawing sees the same groups, title and selection.

PanelsTest already has helpers that drive the UI. newDrawing, click, row, settle and UserSteps.draw let me open a drawing, press buttons and reach RecyclerView rows by position. I am adding a scenario for the palette list. It opens through btn_color and then palette_list_button, and it lives in the RecyclerView with id palette_list_recycler_view. The list seems to have one extra row for adding a palette, with real groups starting at position 1. So I count groups as getItemCount() - 1 and treat row 0 as the "add" entry. I should confirm that layout in the adapter, because the whole test leans on it.

I give it two small helpers. One fetches the list and one reads the palette_title TextView of a row. I also need the rename dialog. It is shown under the tag "renameDialog", but it may be added through a child fragment manager rather than the activity's, so I write a recursive lookup over getFragments() and each getChildFragmentManager(). With that I can reach the dialog's view, type into name_box and press rename. The lookup returns null when nothing matches. Here that would fail loudly on getView(), and that is an acceptable failure signal.

The order of steps matters. I first record the default count and require it to be above zero. Tapping row 0 should add exactly one group. Tapping the title of row 1 opens the rename dialog, and the new name "Sea" must then show at row 1. Pressing button_copy_palette on that row adds one more group, and the copy probably lands at row 2. Pressing button_delete_palette at row 2 brings the count back down. So the copy is what gets removed and the renamed group stays. Tapping palettes_layout on row 1 picks that palette, and I read the "paletteID" value from getConfiguration2().getProject().

The last part checks that the state is kept. I open a second drawing and open the same panel. It must show defaults + 1 groups, "Sea" at row 1, and the same paletteID. That shows the groups and the selection are stored beyond the activity, not just held in memory. The settle counts are guesses at how long animations and dialogs take to finish, and they may need tuning. No other file should need to change.